The click listener for contest comment items runs its null and parameter checks through helpers on a class in the androidx.databinding package named b_2, called as A, r and p. The names say nothing about what each call checks, and a data-binding package is an odd home for null checks. I want these checks to read as the standard Kotlin runtime null checks, the same as the other listeners and observers moving this way, so they are clear and consistent. Each check must still fail on null exactly where it fails today. Click behaviour must not change.

This listener has two click paths. The first handles a like on a contest comment. It checks that the adapter and the data item are not null, takes the fragment from the adapter, and stores the comment's position under "itemPosition". It records a "topic" tracking action with the contest name. With no connection it shows a short toast built from NO_INTERNET_CONNECTION. The second path opens the response sheet when the like count is above zero. Along the way the code calls b_2.A on captured parameters with labels like "this$0" and "$data". It calls b_2.r on values from requireContext, requireActivity and getResources().getString, passing the expression text as a label. It calls b_2.p on nullable values such as position, contestName, likes and id.

The problem is readability and consistency, not behaviour. Nothing in the name b_2 or the letters A, r and p says what is checked. I would have to open the helper to learn that A checks a parameter, r checks an expression result and p checks a plain value. The Kotlin runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics. A maps to checkNotNullParameter, r to checkNotNullExpressionValue and p to checkNotNull. The other listeners use the same pairing, and there the equality helper k maps to areEqual. This file makes no k calls, so only the three null checks apply here.

I keep every call where it stands, with the same argument and the same label string, and change only the target. I could drop the checks, since Java code gains nothing from Kotlin-style guards. But the checks on position and likes come right before an unboxing, and the one on id comes before showResponseSheet. Removing them would move the point of failure. This file writes the helper fully qualified inline, not through an import as in ApplyFilterClickListener. I will write kotlin.jvm.internal.Intrinsics the same inline way to keep the edit small, with no import to add or remove. Renaming b_2 in place would also work, but it would leave a second home for null checks next to the runtime one.

Edge cases come from the exception each check throws and when. I still need to confirm what b_2.A, r and p throw, which type and which message, so I know whether the Intrinsics versions differ. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter, but that depends on the Kotlin version. The project must also ship a Kotlin runtime new enough to have checkNotNullParameter and checkNotNullExpressionValue. Order matters too. In the like path, the position check must still run before prefs.putInt, and the contestName check before trackContestAction. In the sheet path, the likes check must still come before intValue, and the id check before showResponseSheet.

Other files need the same swap. RadioCheckedListener, ApplyFilterClickListener and SessionAgendaObserver use these helpers too, and the last two import b_2 by name, so their imports switch to Intrinsics. Once no caller remains, b_2 may be removable, but I need to search the whole project before deleting it.

A test should pin down behaviour around each check. A like click with a null position should fail before anything is stored under "itemPosition". A sheet click with null likes should throw, one with likes of zero should do nothing, and one with likes above zero and a null id should throw before the sheet opens. With valid data, the stored position, the tracking call and the opened sheet should match what they do today.